Several attendance screens pass intent extras ("member", "classBean", "students") with explicit `as Serializable` casts and a `java.io.Serializable` import just to choose a `putExtra` overload. The casts are noise and mislead readers. The extras should be passed directly, with what callers receive unchanged.

Right now `MemberSelectLabelActivity` builds a `MemberResult` with ruleType 2 and the chosen label ids, then calls `putExtra("member", memberResult as Serializable)`. A comment claims the cast is needed to pick the Serializable overload. If `MemberResult` already implements `Serializable`, and probably nothing else that `putExtra` accepts, then Kotlin picks that overload anyway, so the cast and its comment are redundant. I drop both and the import. The same cleanup applies to the "member" extra in `MemberSelectUserActivity` and to `currClass` in both user-manager activities. In `TakeUserManagerActivity` I also drop the cast on `list`, assuming it is a concrete serializable list type there. `PupilUserManagerActivity` keeps `list as Serializable`, probably because its list is typed only as `List`.

I still need to confirm that each bean's declared type resolves to the same overload as before. If any of them also implements `Parcelable`, or is nullable, the call could resolve to a different overload or fail to compile, and the receivers' `getSerializableExtra` calls would break. A test should check that the caller still reads "member" back as a `MemberResult` with the label ids, and reads the "name" summary.